The relate code (the Relator interface, the relators and the topology builders) only accepts Shape2 and Point2. Callers holding ILcdShape or ILcdPoint cannot relate shapes or test predicates on them. These entry points should accept ILcdShape and ILcdPoint directly, so shapes reach the relate operation unchanged.

Right now ToleranceRelator overrides the package-private toInternal(Shape2) from AbstractRelator. It wraps the shape in a PlanarShapeTopology that keeps a reference to the shared toleranceHolder rather than a copy of the tolerance. The parameter type runs through the whole chain: Relator.relate and matches, AbstractRelator.toInternal, RelateGeometry.getShape and createTopology, the PlanarShapeTopology and GeodesicShapeTopology constructors, and PointGeometry. I can't change one link alone, because the @Override stops compiling once the abstract signature changes.

I prefer changing the types over adding adapter overloads or wrapping ILcdShape into Shape2. Wrapping would break the identity checks in AbstractRelator, where cachedShapes[i].getShape() == shape1 needs the exact object the caller passed in. It would also skip the Cache lookup keyed by AbstractRelator.class. ToleranceRelator itself needs only its import and signature switched to ILcdShape, and it should keep passing toleranceHolder by reference. The @see in Relator still names Shape2 and needs updating. Other callers and the branches in createTopology probably need a look too.

Tests should relate ILcdShape inputs through ToleranceRelator, SphereRelator and EllipsoidRelator. They should check that the cached topology is reused for the same instance, and that a change to the shared tolerance made after construction still takes effect.